The watch-progress adapter tests are longer and noisier than they need to be. Each assertion gets its own import line. One test ends in a bare `Unit` just to make the test method return void. The session-load test checks failures inconsistently: it checks one by type and the other two by message text. I want these tests compact and uniform, like the other adapter tests, while still covering the same behaviour. Both watch updates should reach the backend, a later send should fail once the backend is gone, and each kind of session-load failure should come back as its own exception type.

Right now `sendProgramWatchUpdatePostsOneUpdateBatchPerCall` runs inside `runBlocking`. Its last statement is `assertThrows`, which returns a Throwable, so the block would infer a non-Unit type and JUnit would not accept the method as a test. The current fix is a trailing `Unit` line. A cleaner fix is to declare the return type as `Unit` on the expression body, and I'll do that on both tests so they read the same. The expected JSON for the two posted updates stays as it is: p1 with a null offset, p2 with 30. The p3 send after the backend is closed still has to throw `IOException`. A short trailing comment can replace the separate comment line.

`awaitSuspendCallWrapsTheSessionLoad` first checks that a real `SessionInfo` passes through `getOrThrow` unchanged, and that part stays. For the failures, it currently uses `assertTrue(results[0] is ClassCastException)` and then compares the messages "offline" and "cancelled". Matching on messages tests the strings I wrote into the fixtures rather than the adapter. I'd rather map each `exceptionOrNull()` to its runtime class and compare in one assertion against `ClassCastException`, `IOException` and `CancellationException`. This is stricter in one respect, because `::class` compares exact classes, so a subclass would fail. For the two thrown cases the lambdas throw exactly those classes. For the wrong-type case I'm relying on the cast producing a plain `ClassCastException`, which is probably true. The `it!!` means a missing exception shows up as a failure rather than passing silently. The test records what `awaitSuspendCall` does today with a `CancellationException`, which is to capture it in the Result rather than rethrow it. I'm not changing that here.

For imports, `kotlinx.coroutines.*` covers both `runBlocking` and `CancellationException`. `org.junit.Assert.*` covers `assertEquals`, `assertSame` and `assertThrows`, and `assertTrue` is no longer used. This matches the wildcard style the sibling adapter tests are moving to, such as the media and reflect tests. Nothing in production code needs to change.

The things the tests must still pin down are these. The exact order and content of the update payloads must stay checked. The failure after the backend closes must still be checked. Each of the three session failures must map to a distinct exception type. I'll confirm the file still compiles under Robolectric and that both tests pass unchanged against the current adapter.